On an author's profile, opened from search, the Athletes tab and the Supported tab come up empty. That is true even when the author has added athletes of their own and has supported other athletes. Only the middle tab, where the profile opens, shows anything. A fan visiting the profile should see the author's own athletes on the first tab and the athletes the author supports on the third. Both tabs should fill in when they are chosen, and should still work after moving back and forth between tabs. Today two of the profile's three pages are useless.

The author screen uses a ViewPager with three pages, wired to the TabLayout through setupWithViewPager. The existing AuthorTest checks following and blocking, and that the pager opens on the middle item and sits below the tabs; nothing checks what the side pages contain. The side pages use the fragment_list layout. Its binding currently maps views by id and holds a viewModel variable, but the layout has no expressions. So viewModel.list never reaches the RecyclerView, and the list stays empty however much data the view model loads. That is the first cause.

The fix there is to give the list in fragment_list a binding expression that passes viewModel.list to the items binding adapter. Because list is a MutableLiveData, the binding should observe it and re-run on every change, not only when the view model is set. Pushing items into the adapter from each fragment would also work, but then each page using fragment_list would repeat the same code. The binding already carries the view model, so wiring it there covers them all.

The second cause is the supported page's lifecycle. With the pager's default offscreen limit, choosing the first tab pushes the third page out. When that page comes back, it probably holds on to a view model that was cleared along with it, so it loads nothing. I could rework how that page gets its view model. It is simpler to set offscreenPageLimit to 2 on the pager, so all three pages stay added, and to leave a comment explaining why. With only three pages, keeping them all alive costs little.

A test has to reproduce the path that breaks: first tab, then third tab, in that order. I'll let openAuthor take an optional block that runs while signed in as the author, before the switch to "fan". That way the author can add two uniquely named athletes, create the rocket award, and support athletes directly. The supported athletes have to exist first, so a separate "keeper" user creates them. The asserts check that createRocketAward and supportAthleteDirectly succeed, so a setup failure shows up there and not as an empty tab. The names get a nanoTime suffix so they cannot match rows left by other tests.

The test waits until the pager sits on item 1. It then clicks tab 0 and waits until every own athlete's name shows in the pager. Then it clicks tab 2 and does the same for the supported names. The failure message is pager.texts(), so a failure shows what was actually on screen. I'll run it with an h800dp qualifier, so both rows fit below the author's header and are actually laid out.